After leaving a chat room in the portrait live view, tapping a gift animation no longer opens the sender's user-info dialog, because the gift animator is recreated without the listener that shows it. Taps on gift animations should keep opening that dialog after switching rooms.

Right now exitChatRoom hides the window helper, then destroys the current GiftAnimUIControl, clears mFlGiftAnimation and builds a fresh GiftAnimUIControl. That drops animations queued for the old room, which is intended. The new instance is never given an OnShowUserDialogClick, though, so any gift animation in the next room does nothing when tapped. The method comment even says the replacement gets no user-dialog listener.

I will attach the listener to the new instance right where it is created. It will call mLiveRoomControl.showUserInfoDialog with the anchor id plus the record and room ids from mCurrentLiveItemBean. I am keeping the last two arguments as false and true, which should probably match how the original instance is wired; that still needs a check. I am wiring it inline and not moving the recreation into a shared helper, to keep the change small. The listener reads mCurrentLiveItemBean only when tapped, so it picks up the new room's ids. A test should switch rooms, tap a gift animation and check that the dialog opens with the current room's ids. I will also update the doc comment.